In the contact list menu code, a command's `enabled` flag is set to true exactly when the item should be shown greyed out, so the code reads as the opposite of what it does. The name should say what the flag really means, with menu behaviour unchanged.

Right now, when `ContactListScreen` builds the contact menu, it sets `menu.enabled` to `contact.getEffectiveStatus() > 10L`. It sets `collapseGroupsCmd.enabled` to `!showGroups` and `profileCmd.enabled` to `contact.aol || contact.network != null`. It sets `blockCmd` and `deleteCmd` to true when the contact has a network and false otherwise. The comments next to most of these lines speak of greying, so true means greyed, not enabled. Anyone reading the code gets it backwards.

I could keep the name `enabled` and invert every value, but then every condition changes and each one risks a behaviour slip. I'll rename the field to `greyed` and keep the values exactly as they are, so what appears greyed does not change. The field's declaration on the command class, and whatever renders the menu and reads it, probably need the same rename. I still need to find every one of those. This fits the other renames in the same pass, `getLogger` to `getLog` and `getOwner` to `getContact`. A test should check that the same items stay greyed: status above 10, AOL or networked profiles, and block/delete only for contacts with a network.